The AI exam paper screen is hard to use and gives weak feedback. Grade and subject are typed into free-text boxes, the question count is always ten, and configuration and the generated paper are crammed into one scrolling list. After "提交批改" the answer boxes stay editable, a result shows only as plain "正确/错误" text with no explanation, and "重新出卷" can leave old answers and scores hanging around. I want a cleaner flow: pick grade, subject, difficulty and question count from fixed choices, optionally list knowledge points, generate, answer, then get a locked, clearly graded paper with explanations for wrong answers.

Today SyncExamPaperScreen takes a NavController and renders one LazyColumn. While examPaper is null it shows OutlinedTextFields for grade and subject, a knowledge-point field, difficulty chips labelled 简单/中等/困难, and a button that calls generatePaper with a hard-coded count of 10. The grade is parsed with toIntOrNull and falls back to 7. Once a paper exists, the same list shows the questions, and each one has an answer field keyed by q.content. The "重新出卷" button just assigns examPaper.value = null. Nothing records that a paper was submitted, so the fields stay live after grading. The stale answers, results and score are only wiped the next time generatePaper runs.

The root issue is that the view model has no notion of "submitted" and no single reset path. The UI also does parsing and state surgery that belong elsewhere. I'm giving SyncDetailViewModel an examSubmitted flow, a clearPaper() that resets the paper, answers, results, score and the submitted flag together, and a submitAnswers() that reads examPaper itself. That version returns early when there is no paper and flips examSubmitted only after submitExam finishes. generatePaper will call clearPaper right after setting isGeneratingExamPaper, before it launches generation. It will also take the knowledge points as a List<Pair<String, String>> instead of raw text, so it no longer splits lines itself. The conversion from the text field probably moves into the screen's content code, and I still need to confirm it trims and drops blank lines the way kpText.lines() handled them. I'm adding examAnswers, examGrading and examScore as getters over the existing answers, results and score. That way the exam UI reads clearly without disturbing other users of those flows.

In this file I'm adding an ExamConfigContent overload. It reuses the existing private selector version and passes it fixed option lists: grades 1 to 9, five subjects, and difficulty codes easy/medium/hard with Chinese labels. Below that go question-count chips (5, 10, 15, 20), a multi-line knowledge-point field and a full-width generate button. ExamPaperScreen(onBack) owns the remembered config state and collects the view model flows. It hosts everything in a Scaffold with a top bar and hands off to a helper that switches between config and paper. The paper itself is rendered by the new ExamPaperContent and ExamQuestionCard in a separate file. I could have kept patching the single LazyColumn, but splitting config from paper keeps each piece small and lets the question card handle its submitted state cleanly.

The difficulty values change from Chinese labels to easy/medium/hard codes. I need to check what generateExamPaper actually expects, because passing the wrong form would probably degrade the prompt silently. An empty knowledge-point list should still give a general paper, as the old placeholder promised. In ExamQuestionCard, a question with no entry in the grading map gets a null correct value and should simply show no verdict. The explanation text appears only when an answer is wrong and the explanation is not blank.

Elsewhere, the old SyncExamPaperScreen goes away. The navigation destination that called it must now call ExamPaperScreen with a back callback that pops the stack. The view model is now built through a factory using the local context, and I need to make sure that still gives the same instance scoping the rest of the sync screens rely on. The old setExamAnswer is gone, so the answer-change callback has to update answers another way, and I should confirm that path exists.

Tests should pin down a few things. clearPaper must reset all five pieces of state. generatePaper must clear before it launches. submitAnswers must do nothing without a paper and must set examSubmitted only after grading. The chosen question count and difficulty code must reach generateExamPaper unchanged. A UI check should confirm answer fields are disabled once submitted.